Zipping, unzipping and restoring backups only work on Windows. Paths are built by joining names with a literal backslash. On Linux or macOS that makes file names that contain a backslash, not nested folders. Extraction also cannot find the zip's parent directory there. Backup, zip and restore should build correct paths on every operating system, so the application, and tests that run it on non-Windows machines, behave the same everywhere.

In ZipUtil the compress path rebuilds each source file as the root plus a backslash plus the relative name. Extraction derives the target folder from the zip's absolute path by cutting at the last backslash, then creates the folder and each extracted entry with backslash joins. On a Unix system, lastIndexOf("\\") on an absolute path normally returns -1. The substring call then throws before anything is extracted. The joins produce single names with embedded backslashes.

The fix I'm going with is to replace every literal backslash used as a separator with File.separator. That covers the lastIndexOf used to find the parent directory. It is a small, local edit that matches how these paths are already built as strings, and on Windows the behaviour stays identical. Building with the File(parent, child) constructor, or using getParent() for the folder, would be cleaner. But it would change more call sites, and File.separator keeps the existing string-based logic intact. One edge case remains: entry names inside the zip use forward slashes. Appending them after File.separator still works on both systems, because Windows accepts the mixed form.

The same backslash joins exist in BackupController (backup folder, per-table JSON files, restore paths, event files) and in ArquivoUtil, so those get the same treatment. The now-stale comments about Windows separators come out too. A test should zip a small directory, unzip it next to the archive on the current OS, and check that the extraction folder and relative file paths exist with the right content.